The shared UI state types across the app have had their properties renamed to a consistent vocabulary: label instead of text or title, topBarState, topImage, leftImage, and similar. `fromBravetroApp` has also become an extension on the URL. The online-shopping menu screen still builds its state with the old names, so it no longer compiles. It needs to use the new names and keep showing the same content.

This view model maps the remote-text dictionary into a `CommonMenuServicesUIState`. It fills in a `BravetroTopBarState` title, a drawable, a description, and a `Card` that holds a label, a side icon and a `ButtonState`. It uses the old argument names: `topBar`, `image`, `title`, `sideIcon` and `text`. The shared state classes now expect `topBarState`, `topImage`, `label`, `leftImage` and `label`. Other screens built on these types, such as the insurances menu and the corporate data screen, are moving to the same names. When the link is tracked, the code calls `fromBravetroApp(result.url)` as a free function, and that call needs to become `result.url.fromBravetroApp()`.

This is a pure rename, so the dictionary keys, the drawables and the tracking arguments stay exactly as they are. I am not adding adapters or deprecated aliases, because every caller is updated together. I should still check that `fromBravetroApp` returns the same value for a given URL now that it is an extension, including on a nullable receiver if `url` can be null. A test should check that `uiState` gives the same mapped labels and drawables, and that the tracking call receives the same flag.